The schedule rotation in the station list's schedule item keeps running after the item's view scrolls off screen or is detached, and it does not resume cleanly when the view comes back. Rotation should stop while the item is off-window and restart on reattach, so that it neither wastes work nor piles up timers.

Right now the ScheduleHolder constructor reads stationLayoutScheduleRotationTime, converts it with TimeUtils.seconds, and calls scheduleTimer once on itemView. Nothing reacts to the view leaving the window. A RecyclerView detaches and reattaches holders all the time, so the timer and any messages queued on mHandler probably keep firing for a view nobody sees. Once the view is reattached nothing restarts the rotation in a controlled way either. I'll keep the converted value in a final local so a listener can reuse it, and register a View.OnAttachStateChangeListener on itemView. On attach it calls scheduleTimer again. On detach it cancels mTimer, nulls it, and clears mHandler with removeCallbacksAndMessages(null) so nothing queued runs afterward. I prefer hooking the view lifecycle over relying on adapter recycle callbacks because the holder then manages itself.

One edge case: the initial scheduleTimer call plus a later attach callback could start two timers if scheduleTimer doesn't cancel an existing mTimer first. I still need to check how scheduleTimer handles that. A test should show that after detach no more rotations are posted, and that after reattach exactly one rotation cycle runs.